In the contact form, if a user enters an invalid email, sees the error, and then clears the field, the error message stays visible. An empty email should clear any earlier error, the same way the other validated field already behaves when emptied.

Right now EmailFieldValidate only does work when the email is non-null and non-empty. It checks the length against minLength and maxLength plus further conditions, and it returns true only when showErrors is set and the value is invalid. For a null or empty email it returns false without calling onError at all, as its own comment says. So whatever onError last reported stays in place, and a stale error outlives the text that caused it. The other validator further down the file handles an empty value or a bare scheme differently: it calls onError with FALSE and returns false. Its comment points out that email is the exception.

I'll make email follow that pattern. In the null-or-empty case it calls onError with Boolean.FALSE and still returns false. I'll update both comments so they describe matching behaviour. The return value stays the same, so callers relying on it are unaffected. I haven't read the body of the non-empty branch, so I'm not sure whether it calls onError in every path.

A test should enter an invalid email, then set it to empty and then to null. It should check that onError's last call is false and that the function returns false in both cases.